The MenuInfo adapter for ReservationStaffQuery does not line up with the current query model classes. It reads the typename through a field named typename, while the generated classes now expose __typename. It also hands the set menu entries of setMenuList to an adapter built for a different query's wrapper type. As a result the adapter either fails to compile against the model or casts set menu items to the wrong class. I want MenuInfo to serialize and deserialize against ReservationStaffQuery's own types, so that reading and writing set menus round-trips correctly.

DealListAdapter.toJson writes __typename from value.typename, then writes four lists. For setMenuList, both toJson and fromJson (case 3) use a chain of NullableAdapter2, ListAdapter2, NullableAdapter2 and NullableAdapter wrapped around SetMenuAdapter.INSTANCE. The element model is now ReservationStaffQuery.SetMenuList, which carries __typename and a SalonNormalMenuItem. The adapter for that shape is the NodeJsonAdapter that handles SetMenuWrapper, which is typed for SetMenuQuery.SetMenuWrapper and is being retargeted and renamed SetMenuWrapperAdapter. SetMenuAdapter probably doesn't produce or accept that class, so I switch the element adapter to SetMenuWrapperAdapter.INSTANCE. I also switch the typename read to value.__typename to match the renamed model field.

I keep the wrapping chain as it is. The comment in fromJson says it must mirror toJson exactly, so I change the element adapter in both places together and leave the nesting and the true flag alone. The asymmetries noted in the comments stay as they are: dealMenuList and specialMenuList have no outer NullableAdapter2, and normalMenuList passes false. Sibling adapters get the same treatment, namely ItemAdapter for SpecialMenuList, NodeJsonAdapter for Menu, and the __typename rename in ReservableInfoAdapter. Other callers of SetMenuAdapter still need a look to see whether it remains in use.

A test should build a MenuInfo whose setMenuList holds a null entry and a SetMenuList with a SalonNormalMenuItem. It should write the value and read it back, then check that __typename and the item fields survive. It should also cover a null setMenuList and a set menu object where __typename comes first, because SetMenuWrapperAdapter scans for __typename before rewinding.